The Exchange EWS folder code opens folders with a bare literal 0 when counting all messages, counting unread messages, and before writing messages into a folder. It should open them with a named, read-write mode, so the intended access is explicit and matches the writes that follow.

In the EWS store, three places call open with the literal 0: getMessageCount, getUnreadMessageCount, and the block that opens ewsFolder before looping over the messages and building an item for each. A magic 0 hides which mode is meant. It probably depends on how Folder numbers its modes, and it is unclear whether 0 even matches read-write. The block that builds items for each message is clearly doing writes, so it needs read-write access. Both count methods I want to be consistent with that.

I'm using Folder.OPEN_MODE_RW rather than a read-only constant for the counts. That way, an open for counting followed by a write on the same folder won't trip on a mode mismatch. I still need to check how open in this folder class treats the mode, and whether an already-open folder is reopened. A test should confirm that both counts and the message write path open the folder in read-write mode and still return correct counts.